The PK challenge list reads `item.level` and `item.challengeCount`, but the rank and challenge item data now carries the level as `gradeId` and the challenge reward as `pkAddIntegral`. Each row should show the right level icon, the "LV." text and the "挑战+" amount, matching the other rank lists.

Right now the adapter feeds `item.level` into both `SessionUtils.getLevelDrawableId` and the "LV." label. It builds the pk button text as "挑战+" followed by `item.challengeCount`. The item fields have been renamed across the rank screens. The loser, rank and rank-list adapters and `PkRankFragment`'s self rank all move to `gradeId`, the rank and rank-list adapters also use `studentId`, and the rank adapter also uses `integral`. So this adapter must follow, or it won't compile against the new bean. The button number is the points added by a challenge, so `pkAddIntegral` is the matching field. The nearby comment still calls it a challenge count, and that wording probably needs updating too.

I'm renaming the fields in place. I'm not adding a mapping layer, since the sibling adapters read the bean fields directly. Icon and text must read the same `gradeId` so they stay in step. The per-bind `PkChallengeClickListener` stays as it is. A test should bind an item with known `gradeId` and `pkAddIntegral` values and check the "LV." text, the drawable and the "挑战+" label.